Every notification push currently schedules a fixed test alarm, with id 10, about two minutes after the push arrives. It schedules the user's daily reminders too. So anyone who receives a push gets a stray reminder a couple of minutes later, even with no reminders configured. The daily reminders themselves go out with the placeholder text "title" and "desc". A push should schedule only the reminders stored at splash, and no test alarm. A push with nothing stored should schedule nothing. A fired reminder should show the app's name as its title and real greeting text.

Today the push handler in AppFirebaseMessagingService runs a loop over passes 0 and 1. Pass 0 builds a single AlarmItem with id 10, timed from the current time plus two minutes. Pass 1 walks the stored AlarmConfig entries and gives them ids j * 10 + i, so 1, 11, 21 and so on. Those ids always end in 1 and never collide with 10. Every configured alarm gets the literal title "title" and description "desc". The test alarm is debugging scaffolding that leaked into real pushes, and the placeholder strings are what users actually see.

The least disruptive fix is to have the loop run only pass 1, so the range becomes 1..1. I keep the pass-0 branch and its comment in place, and I change the comment to say a push no longer runs it. I could rip out the branch and the two-minute date computation entirely, but narrowing the range keeps the id scheme and the branch structure stable. The comment records why id 10 is never used. For the text, I take the title from R.string.app_name and the description from R.string.text_hello_chat, so the notification follows the app's localization. That means importing the app's R class in the service.

The tests in PushRemindersTest have to follow. With reminders at 8:30 and 20:00 stored, the push should produce exactly ids 1 and 11, with no 10. The old wait loop stopped once three alarms existed. Now it has to wait until at least two exist and the push work is no longer running, or a late extra alarm could slip past the assertion. The notification test should also check that the content title equals the app_name string, not "title".

The empty-config case is the awkward edge. Before, the test could wait for the single id-10 alarm to appear, but now success means nothing ever appears. I can't wait for a nonempty list, so the loop sleeps at least 25 ticks and then keeps going while pushWorkRunning() is true. That gives the coroutine a fair chance to run and finish before I assert that the scheduled request codes are an empty list. It is still a time-based wait, so the minimum floor matters. Without it the check could pass before the work has even started.

I also rename that test from pushWithoutStoredConfigSchedulesOnlyTheTestAlarm to pushWithoutStoredConfigSchedulesNothing. The class doc comment changes to stop promising a test alarm. What the tests pin down is that pushes schedule exactly the configured ids, that no stored config means no alarms, and that a fired reminder is titled with the app name and opens SplashActivity on the high-priority channel.